Drawing text on a map throws a StringIndexOutOfBoundsException when a '§' sits near the end of the string. Examples are "§zI", where fewer than four characters follow the sign, and "I§byte:12", a byte colour code that never gets its closing colon. A renderer from another plug-in can easily pass such strings, and today one stray code breaks the whole draw. Such text should draw without throwing, in every code path that parses these colour codes, including the aligned variants.

Three loops in RenderMap parse '§' codes the same way. Each one peeks at the next four characters with text.substring(i + 1, i + 5) to check for "byte". That call assumes at least four characters follow the sign, so "§zI" fails before the code is even classified. When the peek does match "byte", the loop skips ahead with i + 6 and collects digits until it meets a ':'. Its condition calls substring(i + g, i + g + 1) first and checks the bound second. Because of that order, an unclosed "§byte:12" reads one past the end before the guard can stop it. In its current place the guard does nothing useful.

My fix stays in the current style. I clamp the end of the peek to text.length() with Math.min, so a short tail yields a shorter string that simply fails the "byte" equality. I also put the bounds test first in the while condition, so short-circuiting stops the loop at the end of the text. I could rewrite all three loops around a shared parser, but the copies are near-identical and the fix is small, so I apply the same two edits to each copy. I don't change what happens with the collected digits afterwards. That part still needs a look if the value comes back empty or partial.

The tests should draw "§zI" and "I§byte:12" both with and without an alignment, so every copy of the loop runs. They should also check the colours that come out, so that short codes like "&aOK" still give their normal colour.